The charm ranking list has nothing to show for each anchor. The anchor vcard that the server sends in rank entries arrives with no readable fields, so the row cannot load the anchor's avatar, print their nickname or work out their charm. Other code also has no anchor identity to use. Separately, the server's WebRTC log collection setting only says whether collection is on. It drops the collection interval the server also sends, so the client cannot follow the server's timing. Both messages should carry these server-sent values through parsing and re-serialization.

Right now AnchorVCard in VCProto is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom handles tag 0 and otherwise hands every tag to WireFormatNano.parseUnknownField, so whatever the server puts in the vcard is skipped. The new rank row reads card.avatarUrl and card.nickName and passes the card to formatCharm, so the message needs real fields. From the wire schema I take four: avatarUrl as string field 1, jid as string field 2, nickName as string field 3, and superstar as int32 field 4. I still need to confirm these numbers against the server's proto definition.

I follow the pattern the rest of this file already uses instead of anything more general. Strings default to "" and ints to 0. writeTo and computeSerializedSize emit a field only when it is non-default, and strings are also null-checked. mergeFrom gets switch cases keyed on the full tag value: 10, 18 and 26 for the length-delimited strings, and 32 for the varint. That matches how existing cases such as case 8 for isEnable are written. Keeping writeTo and computeSerializedSize symmetric matters, because a field written without being sized, or sized without being written, breaks cachedSize-based serialization.

WebrtcLogCollectionProperty needs the same treatment on a smaller scale. It has isEnable on field 1 and, per the server schema, I add interval as int32 field 2, with tag 16 in mergeFrom. clear() resets it to 0 alongside isEnable. A zero interval is never written, so an interval of 0 and a missing interval look the same on the wire. Whatever uses interval should treat 0 as "not set" instead of running a zero-length timer. I still need to check the callers of this property. Unknown fields stay skipped as before through the default branch.

A test should build each message with every field set, serialize it, and parse it back, checking that all values survive and that getSerializedSize equals the byte count written. It should also parse hand-built bytes with tags 10, 18, 26 and 32, or 16 for the log property, to pin the field numbers. A message with only defaults should serialize to zero bytes. Each message should also tolerate an unknown trailing field, such as field 5, without losing the known ones.